The compose-lesson result and timeline phrase models use field names that say little about their contents and do not match the conversation-lesson models. Examples are phraseEn/phraseJa, buddyId, highlightInput, scores and phraseResults. One field is plainly wrong: bestPhraseJa holds the lesson's English key sentence. I want the compose result and the User, KeyPhrase and Buddy timeline phrases to use the same clear, role-based names the conversation lesson now uses. Readers of either screen should then find the same concepts under the same names, and no field should claim a language it does not hold.

The mapping functions in this file build the screen models for a compose lesson. ComposeLog.asResult fills ComposeLessonResult with lessonTitleJa, lessonDescriptionJa, scores, phraseResults, bestPhraseEn and bestPhraseJa. The three ConversationalPhrase and ConversationalKeyPhrase extensions build ComposeTimelinePhrase.User, KeyPhrase and Buddy. They use userName or buddyName, phraseEn, highlightEn, phraseJa, highlightJa, buddyId, highlightInput, evaluationType, keyPhraseEn and matchScore. Most of these only echo the source property names, so a reader sees what came in, not what the field means on the screen.

The worst case is bestPhraseJa = lesson.keySentenceEn. An English sentence sits under a Japanese-suffixed name, and "best phrase" does not describe a key sentence at all. The timeline names carry the same problem in a milder form. The speaker of a user phrase is stored as buddyId. The matched words from grading go in highlightInput, though grading itself calls them correctWords.

I am renaming the target models' constructor parameters rather than adding adapters or leaving the names alone. The conversation-lesson mapper gets the same treatment: its ConversationLessonResult and ConversationTimelinePhrase take lessonTitle, lessonDescription, detail, phraseLogs, name, sentence, highlightSentence, translation, highlightTranslation, speakerId, correctWords and evaluation. Using identical names on both sides keeps the two lesson types aligned and lets shared UI code probably treat them alike. On the compose result, keyPhraseEn and keySentenceEn now say exactly what lesson.keyPhraseEn and lesson.keySentenceEn hold. On KeyPhrase, keyPhraseEn becomes keyPhrase and matchScore becomes phraseMatchScore. I leave keyPhraseJa and userInputDisplay as they are, because those names already fit their contents.

Only names change. The source expressions stay as they are, including the fallbacks keyPhrase.orEmpty(), keyPhraseTranslation.orEmpty() and grading.keyPhraseMatchScore ?: 0. Since every call here uses named arguments, a mismatch will surface as a compile error rather than a silent swap of two String fields. That matters, because sentence, translation and their highlights share a type and positional calls would hide mistakes. Still to change alongside: the data class declarations themselves, every reader of the old property names in fragments, adapters and view models, and any tests or previews that construct these models. Each of those still needs a look across the project.

A test should build a ComposeLog, Lesson and ConversationalPhrase with distinct values for every field and check each mapped property. For the result, keySentenceEn must equal lesson.keySentenceEn and phraseLogs must be the log's phraseLogs. For the timeline phrases, sentence must come from phraseEn, translation from phraseJa, speakerId from buddyId and correctWords from grading.correctWords. For KeyPhrase, a null keyPhraseMatchScore must give a phraseMatchScore of 0.